RewardItem hides what it holds behind misleading names. The credit amount lives in a field called "url" and the package name in one called "type". Code that reads offers, such as the launch receiver, can't tell what it is passing along. The fields should be named for what they are, with behaviour unchanged.

In LaunchApp, the receiver puts offer.getUrl() into the alert as "Appcreditsfor" and sends the same value to CreditSyncTask as the credits argument. That looks wrong, but it isn't. LaunchAppDatabase fills the url slot from its "credits" column, and AppDetailsTask stores detail.credit there. So the value really is the credit count, and the problem is the names. RewardItem reuses generic url/type fields for credits and package name. AddDetail's appTitle actually holds a package name too.

I'm renaming these to getCredits/getPackageName and packageName rather than adding new fields alongside the old ones. That way no caller can keep using the misleading accessor, and nothing changes at runtime. Every use has to move together: this receiver, the database add/get methods, AppDetailsTask's setters and market:// URIs, and TakeOfferTest. The test should keep asserting that the stored item for the package returns "3000" as its credits, which shows the value still round-trips unchanged.